In the app list, the file manager shows an "up one folder" row at the top, even though the app list has no parent folder. The back key already treats the app list as a top level. The list should match: no up row in the app list. Folder modes should behave as they do now.

When the list is built, a back row pointing to FileUtils.parentDirectory(path) is put first unless the path equals "/" in mode 1 or storagePath otherwise. Mode 2, the app list, falls into the "otherwise" branch and is compared with storagePath. Its path probably never matches that, so it gets an up row it should not have. onBackPressed uses the same comparison but also checks browseMode != 2. So the two places have drifted apart on what counts as the top folder.

I could add the browseMode check inline to the list builder. That would still leave two copies of the rule to drift again. Instead I'll put the rule in one private helper, isTopFolder, which returns true for mode 2 and otherwise does the existing comparison, and call it from both places. The back key logic stays the same. A test should check four things. In mode 2 the list has no back row and back exits through super.onBackPressed. Mode 1 at "/" and mode 0 at storagePath have no up row. A subfolder in either mode still gets one, and back goes to the parent folder.